The product list filter interpreters still import Category and the facet models from the old com.obrario.wcs.model package. They need to build against the com.obrario.sdk.product.model package instead, so the product list keeps compiling and working once the old models go away. Filter selection and leaf-category behaviour should not change.

ListSelectedCategoryLeafFacetsInterpreter imports Category and CategoryFacetEntry from com.obrario.wcs.model. When it works out the selected leaf category facets, it reads categoryFilter?.lowestSelectedCategoryId as a property to get the key. That key picks which children getChildrenOf returns. The move is to the SDK product model, and in the sibling interpreters and FiltersStateFactory, ListFilterCategory's lowest selected id is now reached through getLowestSelectedCategoryId(). So here I need to switch both imports to com.obrario.sdk.product.model and call that function instead of the property. The rest of the logic stays as it is: take the first ListFilterCategory, build the categories list, and fall back to an empty key and empty children when there is no category filter. The other interpreters get the same treatment.

ListFilterCategory itself probably changes in a way that makes this call form necessary, and that still needs a look. A test should check that with a selected child category the leaf facets match the old result, and that input with no ListFilterCategory still gives an empty list.